The large sheet page still calls APIs that are being retired. The drag-permission decision in the touch interception path goes through an old resolver object, and the warning for content that wraps its own page shell goes through a generic default-argument log helper. The page should use the current sheet drag-gesture API and the logger's explicit warning call. Dragging and the warning text must not change.

In the touch interception path, QWLargeSheetPage asks DragPermissionResolver.INSTANCE.resolve with the masked action, the event's y, and topBar.getBottom(). A null result means there is nothing to report, and a non-null Boolean goes to current.onDragChanged. The shared gesture logic now probably lives in SheetDragGesture with the same resolve signature and the same nullable Boolean result, so I only swap the receiver. The existing comment still holds, because both y values stay in this view's coordinate space. It's still worth checking that the new object treats the boundary at topBar's bottom exactly as before, and also handles cancel and up the same way. Otherwise the sheet could start or stop dragging on a slightly different touch.

The nested-shell warning goes through Log.log$default with a bare 4 mask and two nulls. That hides which level is logged and which argument is defaulted. Log.instance.warn states the level outright and passes the same message and the "design_system" tag, with Collections.emptyList() for the extra attributes, so I need the java.util.Collections import. I should confirm the old default level really was warn so the severity doesn't move. A test should feed down, move and up events above and below the top bar's bottom and check the onDragChanged calls. It should also check that adding nested page content leaves the container untouched and logs one warning.